The force-dismount command reads and sets `dismountSetting` on `WorldRenderModule`. The module's boolean toggle is now named `toggleSetting`, and the other modules have already moved to that name. Until this command follows, it does not compile against the module and cannot trigger a dismount. The command should behave exactly as before.

`forceDismount` gets `WorldRenderModule.INSTANCE` and checks whether its boolean setting is already set. If it is not, and `mc.field_71439_g.func_184218_aH()` reports the player is riding, it sets the flag to true and sends "Forced a dismount." If the player is not riding, it sends "You are not riding an entity". The field it uses, `dismountSetting`, no longer matches the module. Elsewhere the same rename is under way: `settings.setting` has become `toggleSetting`, and `PlayerHolder.instance.enabled` likewise. The fix is simply to point both the read and the write at `toggleSetting`. The branching and the messages stay as they are.

I could add an alias field back on the module instead, but that would go against the consolidation the other call sites are doing. I should probably grep for any remaining `dismountSetting` references, and check whatever consumes this flag to clear it after the dismount. A test should pin down three cases: riding with the flag off sets it true and sends the dismount message; not riding sends the not-riding message and leaves the flag unchanged; and with the flag already true, neither message is sent.